The title extras loader reads its cached vote breakdown through RcloneManager. That object is about rclone and has nothing to do with IMDb title extras, which makes the detail page's extras hard to trace. The cache lookup should sit with the code that owns vote-breakdown data. The state must still show cached extras right away and refresh once prefetch finishes.

TitleExtrasLoader resolves the IMDb id through tmdbRepository.fetchImdbId and returns early if it is missing. It then sets titleExtras to a cached read on Dispatchers.IO, runs ImdbExtrasRepository.prefetch, and reads the cache again. Both reads go through RcloneManager.cached(context, imdbId). That call is the only tie between this loader and RcloneManager. The vote-breakdown cache belongs in VoteBreakdownRepository, so I point both reads there and swap the import. Other callers are moving to focused types in the same way, such as CastMember and ItemComparator replacing nested or ad-hoc helpers. I could wrap the new call behind RcloneManager to keep the old name, but that would keep the misleading dependency alive. A direct call is cleaner. I also update the header comment so it names the new cache source.

The behaviour has to stay exactly the same. Both reads stay on Dispatchers.IO, the state can update twice in one call, and if prefetch throws, the first cached value stays in place. I still need to check that VoteBreakdownRepository.cached has the same (context, imdbId) signature and returns TitleExtras?. I also need to check whether any other caller still uses RcloneManager.cached. A test should pin down the sequence: the cached value before prefetch, the refreshed value after it, and the first value kept when prefetch fails.